Story publishing reports its progress through its own queue object. The result does not line up with the weighted progress tracking that the shared tracker already provides, and that tracker only works with a different task hierarchy and different task types. I want the story flow to report progress on the same basis. Image uploads and video uploads should carry their own weights, and the idea publish step should get a share of the total. Files that were already uploaded should count as done right away, so the bar never stalls on work that will not happen.

Right now StoryPublishTask keeps a TaskQueue. Each sub-task it builds (image uploads for the raw and text-containing images, the avatar upload, video uploads and the PublishIdeaTask) is enqueued and then attached to rootTask.rootItem. When a file URL is already present, the code instead calls removeAll with the task class. When a sub-task succeeds, the listener calls markDone and then onProcessing, and getProgress returns the queue's progress property. I want to swap all of that for TaskProgressTracker. Its rules are explicit: each task carries a weight, weight registered by class counts as done immediately, completing an unregistered task adds nothing, and progress is completed weight over total weight, with an empty total reading as 100.

The tracker can't be used as it stands. Its map key and every parameter are typed to BasePublishTask2, and weightOf and weightOfClass match on ShortTask and IdeaPublishTask. This flow works with BaseTask subclasses: ImageUploadTask, VideoUploadTask and PublishIdeaTask. So I'll widen the tracker's signatures to BaseTask and map ImageUploadTask to 20, VideoUploadTask to 40, and PublishIdeaTask to a fifth of the total weight at the moment it is registered. completeTask has to accept a nullable task because the listener's callbacks receive BaseTask<*,*>?. A null lookup in the map simply finds nothing, so it is harmless. Other callers of the tracker, if any, still need a look after the type change.

The mapping onto the tracker is direct. enqueue becomes registerTask, markDone becomes completeTask, and progress becomes getProgressPercent. The removeAll branch is the one that changes meaning. Registering the class instead means an already-uploaded file contributes weight that is immediately complete, and that is what I want. With removal, a story whose images were all pre-uploaded would see its progress computed only from the remaining tasks. I could have kept a queue and filtered it, but the tracker already encodes the "counts as done at once" rule and is documented that way. Reusing it keeps a single definition of progress.

While touching the ImageUploadTask calls, I'll pass the last flag positionally rather than as the named isFace argument. The named form probably doesn't match the constructor's actual parameter name, or the class may not accept named arguments at all. The values stay the same: true for the story images, false for the avatar.

There are edge cases. The idea task's weight depends on totalWeight at registration, so it needs to be registered after the upload tasks and class weights. Otherwise its share shrinks toward zero. I need to check the order in which the add*Tasks methods run. Because the division is integer division, percentages truncate. A loop over many pre-uploaded images registers the class weight once per pre-uploaded file, so each such file adds 20 to both the total and the completed weight. That is consistent but worth knowing. Tasks the tracker doesn't weigh fall through to 0.

A test should pin down several things. With only class registrations, progress reads 100. With two registered image uploads and a video, completing each one moves progress by the expected fractions. The idea task's weight is a fifth of whatever total existed before it was registered. completeTask on null or on an unregistered task leaves progress unchanged. Finally, a mixed story with some pre-uploaded files starts above zero and ends at 100 once every registered sub-task completes.